The remote data models for vehicles, eco scores, family sharing and the SDK config are annotated with an unclear `A3.b_2` marker, and one model with `json.JsonKey`, instead of the JSON library's standard serialized-name annotation. It is hard to tell whether the parser actually honours these markers. If it does not, keys such as `short_vehicle_id` or `vehicle_type` quietly fail to map onto their properties. The models should use the standard Gson annotation directly, with every key string left exactly as it is, so the JSON mapping is explicit and dependable.

Each property of `VehicleList` and its nested `Vehicle` carries `@b_2("...")` with the wire key, imported from `A3.b_2`. That name is unclear, and whether Gson treats it as a serialized-name annotation still needs a look. The class comment says renaming a property is safe but changing a key string breaks parsing. So the property-to-key mapping is the whole contract here, and it should sit on an annotation Gson reads for certain, `com.google.gson.annotations.SerializedName`.

The approach is a one-for-one swap of the annotation and its import, with every key string kept exactly. The code suggests two other routes, and I reject both. Keeping the marker leaves the doubt in place. Dropping the annotations and relying on property names or a naming policy breaks the contract, because the Kotlin names are camelCase (`shortVehicleId`, `tagIsActive`) and the keys are snake_case. The `VehicleType` enum that `vehicleType` points to also uses the marker, with `alternate` spellings for "car"/"Car" and "motorcycle"/"Motorcycle". A naming policy cannot express those alternates, but `SerializedName` supports `value` and `alternate` with the same shape, so the enum can move across unchanged in meaning.

The same swap is needed across the sibling models: `FuelPricingInfo`, `EcoUserProfile`, `VehicleEcoScoreResponseModel`, `LastLocation`, `ConfigTuple` in the SDK, the Java `ZipCodes` class, and `AppUsersObj`, which uses `json.JsonKey`. In `ZipCodes`, the null-check helper `q9.M` is just as unclear and should become `Intrinsics.checkNotNullParameter` with the same "listOfZipCodes" message, so the fail-fast behaviour stays. Since `AppUsersObj` is being touched anyway, I also want it to read the `first_name` and `is_owner` fields as nullable properties defaulting to null. That keeps existing payloads without those keys parsing as before.

Some edge cases are unaffected by the swap. The `Date` fields still depend on however the Gson instance is configured. The properties with Kotlin defaults, such as `shortVehicleId = 0L` or `powerRatio = 0F`, probably only get those defaults if Gson goes through a constructor, and this change does not alter that either way. A test should deserialize a `vehicles` payload containing every key and check each property, including the dates. It should also check that `vehicle_type` given as "CAR", "car" and "Car" all yield `VehicleType.CAR`, and that a serialize–deserialize round trip keeps the snake_case keys.